The FAQ detail screen in the support center does not build against the project's own data layer. It still relies on a view-model factory that lives on the view model, and on a detail model with fields named subtopicFaq, analyticsEventValue and descriptionFaq, none of which match what the support-center repository returns. The screen should fetch the FAQ answer through the shared repository and wrapper conventions, and show the title, last-update text and HTML description, so that users can read FAQ answers again.

Right now the activity builds its view model through AxiappFAQDetailViewModel.Factory(this). It launches viewModel.faqRepository.getFaqDetail(subtopicId!!) in viewModelScope and collects the result into viewModel.result. On ResultSuccess it reads result.data as a detail object with subtopicFaq, analyticsEventValue and descriptionFaq. The new view model takes an AxiappSupportCenterRepositoryImpl in its constructor and holds result as a MutableLiveData<ApiResult<Any?>>. It has no Factory. The ticket detail and claim slot screens are moving to viewModels { viewModelFactory } from BaseActivity, so this screen should do the same.

Because result now holds ApiResult<Any?>, result.data arrives untyped. I have to cast it to AxiappFaqDetailResponse and read its title, lastUpdate and detail fields. getFaqDetail also looks like a repository extension from com.base.app.axiapp.data.repository. It needs wrapping in the resultwrapper proceed helper to get a collectable flow of ApiResult, the same way the other repository calls are wrapped. I keep the launch in viewModelScope so the fetch survives configuration changes. The existing !! on subtopicId stays valid because the null branch above it still returns early. Html.fromHtml keeps rendering the description as styled text. The checked cast fails if the repository hands back some other payload. That is worth a look when I check the repository's return type.

The shared viewModelFactory probably still has to learn how to build AxiappFAQDetailViewModel with the repository. I need to check that, or the screen will crash at runtime. A test should check that a successful detail response fills tvTitle, tvValue and idDescription from title, lastUpdate and detail, and hides pbLoading and ivPlaceHolder. It should also check that a missing subtopicId never reaches the repository.